The research-all packet handler looks up the block entity at a client-supplied terminal position before it checks that the player is within range. It should reject requests from players more than 8 blocks away before touching the world at that position, the same as the other research packets.

Right now C2SResearchAllPacket's handler first confirms it has a ServerPlayer in a ServerLevel. It then calls level.getBlockEntity(pkt.terminalPos) and pattern-matches a ResearchTerminalBlockEntity. Only after that does it compute distanceToSqr from the block centre and bail if the result exceeds 64. So any position a client sends gets resolved against the world before we know the player could plausibly be using a terminal there. I want the cheap distance test first, so far-off coordinates end the handler without any block entity lookup. The `terminal` binding is only used after both checks, so moving the lookup below the range check doesn't change what reaches the tree resolution.

The unlock and abandon-discipline handlers get the same reordering. Abandon also gains a loaded-chunk guard. Whether research-all needs that too probably deserves a look, but an 8-block radius around an online player should normally sit in loaded chunks. A test should show that a distant terminal position returns early and does nothing. It should also show that an in-range position without a terminal still returns early.